The cyber champ section does not know which country the user is in, so it cannot tailor what it shows by country. The champ screen needs the user's current country id, obtained the same way the rest of the app gets it, so its content matches the user's region.

In DaggerAppComponent the map entry for CyberChampComponentFactory builds the factory from the service generator, connection observer, an ErrorHandler, the root router holder, the remote config use case, a GameCardRouter, the snackbar manager and the resource manager. Nothing in that list gives the champ feature a country, so any country-based logic inside the section has no input. The component already has a getCurrentCountryIdUseCaseProvider, so the simplest fix is to pass getCurrentCountryIdUseCaseProvider.get() as one more constructor argument. That keeps the wiring in the same hand-written map style as the other factories and avoids the section reaching into a global or duplicating the lookup.

The factory's constructor, and probably the champ component and whichever presenter or view model reads the country, still have to be updated in other files. The argument must go last to match the new constructor signature. A test should check that the champ screen requests data with the country id the use case returns.